Invoicing tests only work when each one first installs the SellaVia app and its account data through a static helper in the invoice activity's test class. The insemination tests call that helper too, which ties one test class to another. Any new test that reaches invoicing has to remember the same call. I want the test environment to come with SellaVia already installed and configured, the way a real device set up for invoicing would be. Tests should only act when they need SellaVia to be absent. Existing behaviour must still be checked: the issued document, the client account, and the hidden invoice button when SellaVia is missing.

Today `instalarSellaVia` does everything by hand. It writes `sellavia_narmazem` into the user's profile and sets `sellavia_nconta` on the `criadores` row for nif 501234567 / PT11AA. It registers the `com.sellavia.erp.retail` package, with a main activity, in Robolectric's package manager. It adds a resolve entry for the `ERPSyncHandler.SYNC_ALL` service intent. Finally it sets up `DocumentosProvider` with `Robolectric.setupContentProvider` and returns it. `EmitirDocumentoActivityTest` keeps that result in a `sellaVia` field. `InseminacaoArtificialTest` calls the helper only for its side effects, and that is the coupling I want gone.

The need comes from where this setup lives. SellaVia being present is the normal state for anything that invoices, so it belongs in the host's install step rather than in individual tests. I'm moving that setup there; the new comment refers to it as `Start.install`, and I'm exposing the package name as `Start.SELLAVIA`. I could have moved the helper up into `ComApp` as a shared method instead. That would still make every test opt in, and forgetting the call would still produce confusing failures. Doing it once on the host makes the default match a configured device. Only the test that wants an uninstalled app has to deviate.

With no stored field, the test still needs the provider to read issued documents. I'll add a small private `sellaVia(Context)` that acquires a `ContentProviderClient` for `DocumentosProvider.AUTHORITY` and casts `getLocalContentProvider()`, closing the client with try-with-resources. If the host didn't register the authority, the client comes back null. The cast line then fails with a null pointer, which is a clear enough signal in a test. The assertions on `documentos()` then call `sellaVia(index)` each time. That also means they see whatever instance the host registered, not a second one.

The "without SellaVia" check in the second test used to run before installation. Now the app is there from the start, so that check moves to the end. There I remove the package with `shadowOf(...getPackageManager()).deletePackage(Start.SELLAVIA)`, then open Registos and expect `faturar` to be GONE for Herdade do Monte Novo. I need to check that the visibility rule really keys on the installed package. Deleting the package probably leaves the sync resolve entry and the provider in place. If the rule looks at the service or the provider instead, the assertion would fail. Placing it last keeps the deletion from affecting the rest of that test. The comment about Quinta da Ribeira having no client account still holds, because only the PT11AA row gets `C0042`.

The profile and client-account writes move with the install. That needs a look: the old helper ran after `App.loggedInWithHerds`, when `User.instance` had a logged-in id and the `criadores` rows existed. The host has to apply those values at a point where the login fixture won't overwrite them and the herd rows exist. Otherwise the `nconta` assertion breaks.

Elsewhere, `InseminacaoArtificialTest` drops its call and the import of this test class. The now-unused imports here go too: the package-info classes, `Robolectric`, and `ShadowPackageManager`. The tests should keep pinning three things. First, a document is issued with `nconta` "C0042" through the host-installed provider. Second, a missing number leaves zero documents and no `doc_id` on `dados`. Third, after deleting the package the invoice button is hidden.